The chartered booking screen is out of step with the rest of the app. It still uses the old prompt-dialog calls for the submit spinner and error messages, and the old user-info accessor when it saves the chosen school and home address. It also formats price-list distances with an old money helper. The booking screens and route requests around it now use the shared loading indicator and the application's login model. This screen should do the same, so that it builds against the shared base classes and so that the addresses it saves are the ones line creation reads back.

CharteredAppointActivity does three things through older entry points. When create_new_line_tv is tapped, it raises a blocking prompt with submit_data_prompt and the false flag, then calls linePresenter.createLine with all ten weekday times. CreateLineHandler and PriceListHandler each dismiss that prompt at the top of handleResult. On a non-101 code they dismiss it again and reopen it with the ERRORMSG text and the true flag. After a successful create, the companion code writes the school model and the home POI fields (province, city, area codes, daddrX/daddrY, addrName, detailAddr) into the appUser reached through getUserInfo(). showPriceInfo fills stopDistance and schToHomeDistance through AppUtils.formatMoneyOrZero.

CarpoolAppointActivity and SparecontactsEditActivity are moving to showLoading/hideLoading with the same text-and-flag arguments. CreateLineRequest and RouteStopHandler now read the session user through BaseApplication.getInstance().getLoginModel().appUser. That last part is what makes this more than renaming. CreateLineRequest's comment says a null linePoi falls back to the session user's address fields, so that user must be filled in before the call. This activity is one of the places that writes those fields. If it keeps writing through getUserInfo() while the requests read from getLoginModel(), the fallback probably reads stale or empty codes and coordinates. Switching reads and writes to the same accessor keeps them in one place.

I could keep the old method names alive as thin forwards in BaseActivity and BaseApplication and leave this file alone. But the neighbouring screens are all being moved over directly. Forwards would leave two ways to reach the same spinner and the same user object, and it would stay unclear which one is authoritative. So I'm moving this activity to showLoading/hideLoading and getLoginModel() in place. The flags and messages stay as they are: false while submitting, true for the server's error text. Both the unconditional hide at the top of each handler and the second hide in the error branch also stay. The second hide is redundant, but it matches the carpool screen and does no harm if hideLoading tolerates being called when nothing is showing. I still need to confirm that it does.

For the distances, formatMoneyOrZero becomes formatMoneyText. The name suggests it may not substitute zero for a missing value. I need to check how it treats null and blank stopDistance or schToHomeDistance before relying on it. The price text still comes only from an entry whose rentType is 1, and it stays empty otherwise. Since the loop assigns the distances on every pass, the last entry's values still win.

The getLoginModel().appUser chain has edge cases. If no login model is present, or its appUser is null, the writes in the handler will throw just as the old chain would have. I should check that the model always exists on this screen, since it is reached only after login. The school write goes through BaseApplication.getInstance() and the home-address writes go through activity.baseApp. Those should be the same instance, but it is worth a quick look. Other callers of getUserInfo(), showPromptDialog and formatMoneyOrZero in the files I haven't touched still need the same sweep before the old names can go.

A test should check these things. Tapping create shows the loading indicator, and both result paths hide it. An error code shows ERRORMSG with the true flag. After a 101 result, getLoginModel().appUser holds the home POI's codes, coordinates, title and snippet, and the school's codes. A later CreateLineRequest with a null linePoi then sends those same values. A price list with null distances renders whatever formatMoneyText defines for that case.